The Animal building hashes the names "sharkIdle" and "bearIdle" with a CRC16 helper from the engine's hash package. That hashing should come from the same place the cache/archive code uses, so that template head ids and these lookups are computed by one shared routine. Animal's idle-transition behaviour must stay exactly as it is.

Right now Animal's attack-step logic compares template.headCount against StringHash.crc16("sharkIdle") and StringHash.crc16("bearIdle"). Templates matching either name need attackCount to reach at least 4 before resetting to idle. All others reset once attackCount is above 0. The crc16 routine is moving so that ArchiveReader is the single provider. The archive side probably hashes the head names it stores, so both sides should share one implementation rather than keep two copies that could drift. I'm only swapping the import and the four call sites to ArchiveReader.crc16. I'm leaving the condition, the thresholds and the idle timer untouched.

Other files that still import StringHash need the same switch, and I'll search for every remaining reference before the old class goes away. The key check is that ArchiveReader.crc16 returns the same value as before for the same string, including signedness and width. If it doesn't, shark and bear templates would quietly fall into the one-step branch. A test should compare crc16 of "sharkIdle" and "bearIdle" against known values. It should also confirm those templates still take four steps before going idle.